The manual lookup screen is hard to maintain because its methods and button handlers are named after NFC foreground handling they have nothing to do with. The method that hides the keyboard, validates and starts a lookup is called enableForeground, the one that finishes the activity is disableForeground, and the one that shows results is setupNfc. The back button's listener is called a search listener and the find button's a reset listener. The validation code also leaves unused variables. Please make the names match the behaviour and clear the dead locals, without changing what the screen does.

Right now ManualLookupActivity extends NfcForegroundActivity, but its own methods borrow NFC-sounding names for unrelated work. enableForeground hides the soft keyboard for dobInput and initialInput, validates the form and starts the lookup. disableForeground only calls finish(). setupNfc shows the lookup results, or a warning when there are none. When the lookup task completes, it logs, copies lookupTask.Result into results, clears lookupTask and calls setupNfc. In onCreate, backButton gets a ManualLookupSearchClickListener and findButton gets a ManualLookupResetClickListener. A reader would expect the back button to search, and would have to open each listener to learn what it really does.

My fix is to rename rather than restructure. enableForeground becomes search, disableForeground becomes closeScreen, and setupNfc becomes showResults. The listener classes get names that match their buttons: a back listener for backButton and a find listener for findButton. I'm keeping the methods final and package-visible, and keeping showResults public as setupNfc was, so the listeners in the same package can still reach them. I'm not merging the listeners into lambdas or anonymous classes. The same cleanup is happening in SwipeInActivity, SwipeCardDisplayActivity and SwipeVPDisplayActivity, which use separate listener classes with descriptive names, so this screen should follow that pattern. I'm also not changing any of the lookup or validation logic.

There is dead code in the validation too. After parsing the date of birth, a Calendar is built from TimeZone.getDefault() and set to the parsed time, but nothing reads it. The sentinel check assigns Integer.parseInt to snum and never uses it. I'll drop the Calendar lines and keep the bare Integer.parseInt call, since its exception is what flags a bad sentinel number. The parse call for the date stays, so its exception still drives the date error. The lenient SimpleDateFormat behaviour noted in the comment, where 31/02/1990 rolls over and passes, stays as it is. That is out of scope here. The fully qualified rpl.skillsafe.coreui.AppSession.logTag in the completion logging can become plain AppSession.logTag, but I still need to check the import resolves to that class. I also need to check whether the Calendar and TimeZone imports are now unused.

Other code has to change with this. The listener classes must call search and closeScreen rather than the old names, and anything else that calls enableForeground, disableForeground or setupNfc on this activity needs updating. Because NfcForegroundActivity sounds like it might declare methods with those names, I need to check the base class. These methods must not have been overriding or hiding something the base class relies on.

A test should confirm that back closes the screen and find hides the keyboard, validates and starts a lookup. It should also confirm that a finished lookup with no exception shows the results list. A null result should still show the "No results found" warning, and an empty list should show an empty view with no warning. A non-numeric sentinel number and an unparseable date of birth should still be rejected.